The dependency-injection factories in the common utils `di` package refer to Dagger runtime types by terse single-letter names (`dagger.internal.c`, `dagger.internal.g`, and a null check through `dagger.internal.f.e`). Nobody can tell at a glance what contract these classes implement or what check runs on module results. They should use Dagger's real, readable type names so the factories are understandable and consistent across the package.

`ScreensCounterProvider` implements `dagger.internal.c` and holds a `dagger.internal.g` for the dispatcher provider. Its static `provideScreensCounter` wraps the module result in `dagger.internal.f.e(...)`. From how they are used, `c` is the factory contract, `g` is the provider type, and `f.e` is the non-null check on values returned from `@Provides`. I am switching these to `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`. I could add import aliases or a comment mapping each letter, but that leaves the cryptic names in the signatures. Using the real names keeps the class in line with the sibling factories written against those names, such as `CoroutineScopesProvider`, `AuthNotificationProvider` and `CommentCountNotificatorProvider`.

The constructor and `create` both take the provider, so both signatures change. Callers in the component that pass the shared dispatcher provider need a look to make sure they now hand over a `dagger.internal.Provider`. `ResultHandlerProvider` already has the same update. Behaviour should stay the same. A test should check that `get()` still passes through the module's `ScreensCounter`, and that a null result from `provideScreensCounter` still fails instead of being returned.